The review-order click handler that launches the process-order screen keeps the user's phone number in a local named only `str`. Readers cannot tell what it holds without tracing it back. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ProcessOrderClickListener's click handling, the phone number is read from `viewState.userPhoneNumber`, which is the state captured when the listener was created. It is stored in a local called `str` and then passed as the `EXTRA_PHONE_NUMBER` extra on the intent. The intent is started for result under `RequestCode.PROCESS_ORDER`. A name like `str` says nothing about the value. Nearby code in the review-order flow has the same kind of generic names in constructors and event handlers, and those are being given meaningful names in the same pass.

I'm only renaming the local to `phoneNumber`. I could inline the field read into `putExtra`, but keeping a named local is closer to the existing structure and reads cleanly. The extra key, the launch source, the request code and the captured-state semantics all stay as they are. A test only needs to confirm that the launched intent still carries the view state's phone number under `EXTRA_PHONE_NUMBER`.